The completion handler that runs after the ffmpeg trim is hard to read and maintain. It fetches the activity's progress dialog again and null-checks it before nearly every use, and it keeps one local per fetch. It writes raw numbers for view visibility and toast length, and it reads the activity's permissions array without using it. The field holding the copied input video is named extraInput, which says nothing about what it holds. I want this code, and the sibling listeners that share these habits, to read clearly. What users see on success, cancel, retry and failure must not change.

Today `ProcessingCallback.apply` handles three outcomes. On a return code of 0 it stores `outputPath` in `SharedPaths.pendingPath`, hides `d_progress`, sets the title to "Process Completed" and the message to "Click To Proceed", and shows `txt_next`. On 255 it logs, dismisses the dialog if it is showing, and toasts "cancelled..!". For any other code it retries once when `retry` is set and `extraInput` is null. The retry deletes the stale output file, builds the command again and starts a new `ProcessingCallback` with `retry` false. In every remaining case it dismisses the dialog and toasts "Video Not Supported..!". The logic is sound. The noise comes from the form: `dialog` through `dialog10`, `activityVideoTrimmer2`, `str`, literal 4, 0 and 0 for INVISIBLE, VISIBLE and LENGTH_SHORT, and a `permissions` local that nothing reads.

I don't want to restructure anything. I want each branch to fetch `progressDialog` once, check it once with `Intrinsics.checkNotNull`, and use that one reference after that. I'll replace the literals with `View.INVISIBLE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so I need to import `android.view.View`. `str` becomes `message`, and the comments that only explained the magic numbers can shrink. I could pull the repeated dismiss-if-showing block into a helper, but it appears only three times and stays short once the duplicate fetches go. Keeping it inline keeps every branch readable by itself.

The success branch needs the most care. It currently re-reads `this.activity.progressDialog` for each view lookup. Switching to the first reference keeps the behaviour the same only if the field isn't reassigned partway through the callback. That is probably true, since nothing in this method writes it, but I'll keep it in mind. The `Objects.requireNonNull(this.activity)` calls stay where they are. The retry branch must keep both early returns, the one after a successful `executeAsync` and the one in the catch. That way neither path falls through to the toast. The delete-before-rerun order also stays the same.

Renaming `extraInput` to `copiedInputPath` touches more than this file. In `ActivityVideoTrimmer` I have to rename the field declaration, the `inputPath == null && extraInput == null` check that decides whether to copy, the assignment in `copyInput` and its doc comment, and the choice of input in `buildCommand`. The same cleanup fits the sibling listeners. `PlayPauseClickListener`, `SeekListener`, `DebouncedClickListener` and `FinishClickListener` each have the unused `permissions` local. `PlayPauseClickListener` fetches `player` twice under two names, and `SeekListener` has `crystalSeekbar` and `crystalSeekbar2`. In `PlayerEventListener` the raw state codes 1 to 4 can become `Player.STATE_IDLE` through `STATE_ENDED`, with its doc comment updated to match. I still need to grep the rest of the project for other readers of `extraInput`.

Dropping the `permissions` reads only drops a static field access. The class is already initialised by the time an activity instance exists, so nothing should depend on that read. The `Intrinsics.checkNotNullParameter` calls stay, and the order of checks stays the same.

A test should cover each outcome. For return code 0, check that `pendingPath` equals `outputPath`, the progress view is invisible, the title and message texts match, `txt_next` is visible, and no toast appears. For 255, check the dismissal and the "cancelled..!" toast. With `retry` set and `copiedInputPath` null, check that the existing output file is deleted, a rerun starts with `retry` false, and no toast appears. With a copied input, or with `retry` false, check the dismissal and the "Video Not Supported..!" toast. A test on `buildCommand` should confirm it prefers `copiedInputPath` over `inputPath`.